Click handlers in the order list content are typed inconsistently. The primary and secondary actions are `Action`, but the click block is a separate `Block1` type. It is cast to `Block1` before it goes to the filled button, text button, date chip and status card. The body also returns a project-local unit value instead of Kotlin's `Unit`. Related screens have the same split, with `NoArgCallback` and a custom equality helper. All no-argument click callbacks should be one `Action` type, and composable bodies should return the standard `Unit`. Callers would then pass handlers without mismatched casts.

`OrderListContent2` is a single lambda class whose `kind` picks one of several composable bodies. The `kind = 3` constructor takes `strings`, `autopay`, `company`, `primaryAction`, `onClick` and `secondaryAction`. `primaryAction` and `secondaryAction` use `Action`, and `onClick` is a `Block1`. In that body, `fourthValue` is cast to `Block1`. When nothing is remembered yet, the local is replaced by a fresh `CardClickAction` and handed to `OwnerCards.statusCard` as a `Block1`. The other bodies follow the same pattern. They pull a remembered click object and cast it to `Block1` for `Buttons.filledButton`, `DateChip.render` and `Buttons.textButton`. Each body ends by returning a local `unit` that comes from `UnitValue.INSTANCE`.

The problem is that the same role, a click callback with no arguments, has two or three type names across the project. Here it is `Block1`. In the order screen lambda it is `NoArgCallback`. Elsewhere it is already `Action`. Every hand-off between them needs a cast that only works if the runtime object happens to implement the target type, so the code is fragile and confusing to read. The unit return and the `Objects2` equality helpers duplicate what Kotlin's `Unit` and `Intrinsics.areEqual` already provide.

I will settle on `Action` for every click handler and on `kotlin.Unit` for return values. The code already leans that way: `primaryAction`, `secondaryAction` and the neighbouring `CustomerDetailContent` fields use `Action`. Keeping `Block1` and converting into it would mean adapting the other direction everywhere. I could also wrap each handler in an adapter, but that adds objects on every recomposition and hides the mismatch instead of removing it.

The edge cases come from the remembered-value pattern. A slot can hold the empty marker, and a fresh handler object is only created and stored when that marker is found. The cast therefore has to stay after that check, with only the target type changing. `CardClickAction` and the other stored handler classes must implement `Action`, or the new casts will throw `ClassCastException`. I still need to check that for each class used here. The same applies to the button, chip and card components: their parameters need to accept `Action`, and I should confirm each signature. `TaskDispatcher`, `CustomerDetailContent` and the order screen lambda need the matching switch of field, constructor and cast types, plus `Unit` and `Intrinsics`. Any caller that builds `OrderListContent2` with kind 3 must now pass an `Action`.

A test should build each kind of `OrderListContent2` and `TaskDispatcher` and run the body. It should check that the call returns `Unit.INSTANCE`. It should also check that the click handler reaching the button or card is the exact `Action` instance that was passed in or remembered. A second test should check the recomposition path. When a handler is already remembered, it should be reused and not recreated. After a handler is first remembered, later invocations should not hit a `ClassCastException`.